Judgment's Sanction Impact skill (the X key) lifts the caster to a set height. Under a low ceiling it still puts them at full height, inside the blocks overhead. When the path up is blocked, the caster should stop and hover beneath the ceiling instead of being placed in stone.

In JudgmentImpactSkillHandler the ascent phase sets no-gravity and waits until the player reaches targetY or phaseAge hits MAX_ASCENT_TICKS. Then it teleports them to targetY regardless of where they actually are. When a ceiling stops the climb, the timeout branch is what ends the ascent, and the teleport snaps the player up into the blocks. The smallest fix is to teleport to Math.min(player.getY(), targetY). A normal ascent still clamps to targetY, and a blocked one keeps the real height. The hover position is taken from player.position() after the teleport, so it follows. Probing for a ceiling ahead of time would repeat what collision already does.

For the test, I place stone at x=0, z=0 from y=67 up to 71 above a caster standing at the origin. I press X, run 20 ticks, and assert the Y stays at 65.2, pinned just under the ceiling. Gravity and the later phases should still need a look.